When the invoice request gets a malformed JSON body, the JSON parsing error is not handled, so the user sees no friendly message. Also, if the coroutine is cancelled, the end callback can be skipped. Malformed responses should show the usual "server data abnormal" message, and the end callback must always run once.

In newInvoiceRequest, a chain of catch blocks maps failures to user messages on Dispatchers.Main. One of them already reports "服务器返回数据异常，请稍后再试" for bad server data. An org.json JSONException thrown while reading the body with JSONObject is probably not caught by any existing clause, so it escapes instead of reaching failureListener. I want a catch for JSONException that reports the same message, since to the user a malformed body is the same kind of data problem. I'll place it ahead of the InterruptedIOException clause.

The finally block calls withContext(Dispatchers.Main) to run endListener.onEnd(). If the coroutine was cancelled, that suspending withContext throws CancellationException at once, so onEnd never runs. That breaks the "exactly once" promise the comment makes, and UI such as a loading spinner is probably never cleared. Wrapping it in NonCancellable + Dispatchers.Main makes the switch run even after cancellation. Tests should cover two cases: a malformed JSON body fires onFailure with that message and then onEnd, and cancelling mid-request still fires onEnd once.